The notification screen's two network calls, loading the notification list and clearing one notification, are written against unclear single-letter method and class names, and JsonElement comes from a com.google.renamedgson package. This code is hard to read and probably doesn't build against the standard Gson, RxJava and RxLifecycle libraries. Both calls should use the libraries' normal, readable API names and behave exactly as they do today.

Today both chains in NotificationActivity, getNotifications() and cleanNotification(notify.id), call .b(rx.h.d_2.b()), then .a(rx.a.b.a_2.a()), then .a(bindUntilEvent(com.b.a.a_2.DESTROY)), and end with .b(new SBRespHandler()). From their position and arguments I read these as subscribeOn on the io scheduler, observeOn the Android main thread, compose with the lifecycle binding tied to ActivityEvent.DESTROY, and subscribe. I spell them out with those standard names and keep the same order, so the request still runs off the main thread, results still arrive on the main thread, and the chain still ends when the activity is destroyed. The JsonElement import moves to com.google.gson. That matters because handleCleanResult casts the result to JsonElement, and the cast only works if SBRespHandler hands over the same Gson type.

I'm only renaming here, not restructuring, so the behaviour can be checked one call at a time. Several other activities use the same pattern and get the same treatment. Some of them call a(...) where this file already calls bindUntilEvent. A test should pin down that onSuccess runs on the main thread, that no callback fires after DESTROY, and that the clean-notification result still casts to a Gson JsonElement without error.